The splice editing panels (mode, border, order and item edit) talk to their host activity through an interface imported as com.tradplus.ads.cx, with methods named d, z, a, K2, Q0, b1 and so on. Nobody can tell from the call sites what a button does or what the host has to provide. The panels should depend on a clearly named host contract in the splice package, with descriptive method names, and behave exactly as before.

Right now SpliceEditItemFragment casts getActivity() to cx in onAttach. Its rotate, trim, replace and close buttons call callback.d(), z(), a() and K2(), and that mapping is only readable from the button each one sits on. The border, mode and order fragments use the same contract with names like Q0/b1 for border scale, R0 for background colour, G/i for proportion, t for mode position, A2 for mode selection and f1/U0 for order-by-list. The contract also lives under an unrelated ads package. I'll define a SpliceHost interface in the splice package that declares every method the four panels use, with intent-revealing names: onRotateItem, onTrimItem, onReplaceItem, onCloseItem, getBorderScale/setBorderScale, getProportion/setProportion, getModePosition, onModeSelected, isOrderByList/setOrderByList, and the rest. Renaming methods in place on cx would still leave the odd type name and package, so a new type is cleaner.

Every panel has to switch its field type, its cast and its calls together. The host activity must implement SpliceHost, or the cast in onAttach throws ClassCastException. I still need to check which activity implements cx and move it over, and check whether anything else still refers to cx. Comments that mention the old method names should be updated too. A test should attach each fragment to a host stub and check that each button and seek bar reaches the matching SpliceHost method, including the border progress mapping that runs from 0.85 to 1.0.